AudioManager and SoundResource each have their own copy of the same resource-reading loop, which reads a bundled file to its end into a byte array whatever available() says. Both should use one shared loader, so that there is a single place to fix, and a missing sound file should still fail clearly with the file's name.

Today the AudioManager constructor loop opens each non-null entry of FILES with getResourceAsStream on the rewritten "/sound/" path. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns 0 or less, then closes it and wraps any IOException in a RuntimeException. If the resource is missing, `in` is null and the failure is an opaque NullPointerException. SoundResource carries almost the same loop. AnimationSet.load already takes a resource path and returns the bytes, or null when it cannot, so I call it from both places and drop the ByteArrayOutputStream and InputStream imports here.

Because load signals failure with null and not an exception, I test for null. AudioManager throws a RuntimeException carrying FILES[i], which keeps the old unchecked behaviour but names the file, and SoundResource throws an IOException carrying fileName. I still need to confirm that load reads to the end and does not stop at what available() reports, and that it closes the stream. A test should check that each sound loads with its full byte length and that a missing file raises an exception naming it.